Phone verification can crash the app. Firebase can call more than one verification callback for a single request, for example sending a code and then auto-completing. The suspended call is resumed each time, and a second resume throws. Only the first outcome should reach the caller, and any later callbacks should be ignored quietly.

Right now each override in PhoneVerificationCallbacks (onVerificationCompleted, onVerificationFailed, onCodeSent) calls continuation.resume with its own VerificationResult and never checks whether the continuation was already resumed. Firebase's OnVerificationStateChangedCallbacks can legitimately fire onCodeSent and then, on devices with auto-retrieval, onVerificationCompleted for the same request. A failure can also arrive after a code was sent. A continuation can only be resumed once, so the second call throws. I'll guard all three callbacks with one AtomicBoolean and resume only when compareAndSet(false, true) succeeds. I choose it over a plain flag because the callbacks may not all run on the same thread.

The cost is that later events are dropped. An auto-completion after CodeSent is therefore lost to this suspension, and whether callers need it another way still needs a look. Callers of FirebaseAuthManager probably need no change, since the result type is the same. Tests should invoke onCodeSent and then onVerificationCompleted, and completed then failed. They should check that exactly one resume happens, with the first result, and that nothing throws.